In the groups tab of the chat home screen, tapping a group starts a chat-session-status request. If the user leaves the screen before the reply arrives, the app can crash because the reply is handled after the fragment is gone. The same can happen in the chats list. A late reply after the screen is closed should simply be dropped: no crash and no chat screen opening. This needs a regression test.

When a group row is tapped, GroupListFragment sends a request and waits for result code 9019, the chat session status. In the result handler it hides braraNoLoadingIndicatorView and then, on status "1", moves on to the group chat. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, getActivity() returns null and the code that needs the activity or its context probably throws. ChatListFragment has the same shape in its 221 and REQUEST_CHAT_SESSION_STATUS branches. The 221 branch casts getContext() to ChatHomeActivity with no guard. The session-status branch already checks getActivity() != null partway through, but only after it has touched the loading view.

The smallest fix is an early return at the top of each of these branches when getActivity() is null. A detached fragment has nothing to show, so dropping the result is correct. Another option is to unregister the receiver in onDestroyView. That would touch the service receiver wiring, which still needs a look, so a local guard is less risky. Returning, rather than breaking, leaves the handler entirely. That looks fine here because each case finishes the work for that result.

For the test, I create a group over the API with members "2,3" and sign in. I build ChatHomeActivity through an ActivityController and switch the ViewPager to the groups page. I tap the group row, then pause, stop and destroy the controller at once. The test asserts that no next screen starts within the wait, which also shows nothing crashed. Finally I leave the group to clean up.